Several local names in RailDevice are misleading or misspelled, and this makes the code harder to read and search. The constructors call their key argument model_key, but it is really the device id. The receive-interval tracking uses a misspelled lastRevcMillis. transientGet calls its argument field_idx, though it is an index into the transient type. The Z21 setup holds the configured port in a variable called cfgID. RailFunction has a similar case, a variable named state1 that holds a StateScript. The names should say what the values are, and behaviour must stay exactly the same.

RailDevice currently works correctly. Its names are what need fixing. The three constructors take a Key named model_key and pass it unchanged to the SequenceModel super constructor, along with either RailwayFactory.RAILDEVICE_TYPE or a given ComplexType. Since the class exposes getId(), the key is really the id, so I'll rename the parameter to id in all three constructors and keep the argument order and super calls exactly as they are.

In the data-changed handling for ID_LASTMSGRECEIVED, the local lastRevcMillis comes from getLastMsgReceivedLong(). It seeds firstMsgReceivedMillis while that is still below zero, it is used to compute the delta against prevMsgReceivedMillis, and then it becomes the new prevMsgReceivedMillis. The name is just a transposition of "Recv". I'll change it to lastRecvMillis at every use so the seeding, the delta and the assignment stay identical. Missing one use would simply fail to compile, so the compiler catches any partial rename. The delta logic, the firstMsgIndex reset and numMsgMissed are not touched.

In transientGet, field_idx is passed to transientType().getAttributeName and, in the fallback branch, to super.transientGet. It is an index into the transient type, so transientIndex describes it better. The parameter is only named inside the method, so overriding and calling stay the same. Subclasses may override transientGet with their own parameter names, but Java does not bind parameter names across overrides, so nothing else has to change.

In the Z21 setup, cfgID holds z21Cfg.getPort(). It is checked for null and its getName() is resolved with InetAddress.getByName. Calling it port matches the getter and the "has no port" error message. I'll leave the error strings word for word. The catch message still says "RailDevice ID is not a valid Z21 IP-Address" even though the value comes from the port. That wording is a separate question that I won't change here, because it could matter to anyone matching log output.

RailFunction.setValueDCC has the same kind of issue. It stores getStateScriptAt(index) in a variable named state1, right next to a boolean parameter called state. Renaming that variable to stateScript removes the near-collision. The call to setValue with getValueChar(), -1 and null stays as it is.

All of these names are local variables or parameters, so the only risk is a missed reference, and compiling the project will catch that. I'll also search for these names in reflection and in comments, although probably none of them appear there. No new tests are strictly needed, because behaviour doesn't change. If tests cover the receive-interval bookkeeping and transientGet for the device attributes, they should keep passing unchanged. A quick check is worth adding: feed a few lastMsgReceived updates and confirm that firstMsgReceivedMillis and maxRecvInterval come out the same as before. Another check: set a Z21 config with an unparsable port and confirm the same error text is produced.